The install/download screen content no longer compiles. It still refers to names that were renamed elsewhere: the clear-content icon singleton, and the state's progress and confirmation fields. Point the screen at the current names so the progress bar, the "Android is waiting for you to confirm the install." hint and the clear button behave exactly as before.

The screen's composable reads `state.progress` to choose between an indeterminate loading bar (null) and a progress bar showing the value. It reads `state.awaitingConfirmation` to decide whether the confirm-install hint appears. The clear button's icon comes from `ListScreenSingletons.clearContent`. The state class now exposes `downloadProgress` and `awaitingConfirm`, and the icon lives on `Tokens.keyC`. The same kind of rename is going through other files too (`ButtonActionLabel` becomes `ActionButton`, `checkInterval` becomes `interval`, and the saver comparisons move to the contacts types). So this is a follow-the-rename fix, not a behaviour change.

I keep the call shapes as they are: the same `r0.m1_2.d` arguments and flags, the same null check on progress, and the `$composer.S(-745802259)` group that opens whether or not the text shows. A stale comment still says "awaitingConfirmation", and I should probably update it to match. I need to confirm that `Tokens.keyC` is the same clear icon and not a lookalike. I also need to confirm that `downloadProgress` is still a nullable Float with the same meaning. A test should pin down three things: null progress gives the loading bar, a number gives the progress bar, and the hint appears only when `awaitingConfirm` is true.